The question-and-answer screens import DaggerQuestionAnswerComponent several times over. The same import line repeats between each entity import in the received-answer file and in the owner-question file. This clutters the import blocks, draws duplicate-import warnings, and makes future merges noisy. Each file should import the component exactly once and behave exactly as it does today.

In this file the import block for the questionandanswers package holds DaggerQuestionAnswerComponent once where it belongs. The same line then appears again before QuestionAndAnswerInfo, QuestionInfo, ReplyInfo and ShareCallBackInfo, so one type is imported five times. A duplicate single-type import of the same name changes nothing about how the class resolves, so the fix is purely to delete the repeats. The first occurrence stays because it already sits in its natural place next to the other di and entity imports. I am not reordering or regrouping the rest of the block, so the change stays small and easy to review.

The owner-question file has the same pattern, with two extra copies between QuestionInfo, QuestionTypeBean and ShareCallBackInfo. I am cleaning that up in the same pass. A test cannot pin down much here. The module should compile cleanly, and the screens should still inject through the component as before. It is probably worth searching the rest of the message module for any more repeated copies of this import.